The WISPA service interface only lets other services push a namespaced action, with optional data, to the front end. It gives no way to control whether the Electron UI may be relaunched, or to check the UI and restart it when it has stopped. Callers need both so that the front end can be kept running.

At present WISPAService has two notify overloads, one taking a namespace and an action, the other also taking an Object called data. Nothing in the interface touches the Electron UI's lifecycle, so any service that needs to stop a relaunch, for example during shutdown, or to bring a dead UI back has no contract to call. I am adding two methods. allowElectronRelaunch(boolean) sets whether a relaunch is permitted. checkAndRestartElectronUI() checks the UI's state and restarts it if needed. Putting the restart behind the allow flag, rather than making callers track process state themselves, keeps the policy in one place.

I am also renaming the third notify parameter to notion. That matches the new WISPANotion type and the wider WISPAAction set, and the javadoc now describes the interface as a way for services to define message schemes. Every implementation of WISPAService must now provide both new methods. Test mocks probably need checking as well. Tests should pin down that checkAndRestartElectronUI does not restart the UI while relaunch is disallowed.